The BahnID login success and error redirect prefixes are written out by hand in more than one web view client, and the two clients do not even agree on the same prefix. I want a single, shared definition of these redirect addresses so every login flow recognises the same success and error pages.

Right now BahnIdWebViewClient compares the page URL against two hard-coded string prefixes when a page starts loading. A match on the success prefix clears showError, calls listener.onSuccess with the URL and records a "BahnID Login Success" throwable through recordException. A match on the error prefix calls listener.onError. BahnIdAndPaymentWebViewClient does the same check in handleBahnId, but it uses different literal prefixes. So a redirect that one client recognises passes straight through the other. The cause is duplication. The fix is to move the success and error prefixes into one shared BahnIdUrls holder and have both clients compare against BahnIdUrls.successUrl and BahnIdUrls.errorUrl.

I am deliberately not patching one literal to match the other, because the two copies would only drift apart again. The matching stays a plain startsWith, and a null URL still matches neither branch. This client now matches whatever the shared value is, so its behaviour changes if that value differs from its old literal. The place that builds the login request and its redirect parameter probably needs to use the same values, and that still needs a look. A test should check that a URL beginning with the success prefix triggers onSuccess, that the error prefix triggers onError, and that an unrelated URL triggers neither.